The profile-screen members injectors, including ProfilePhoneEntryFragment's, still implement the homegrown app.injection.MembersInjector interface and depend on AppComponent. The project is moving to dagger.android's AndroidInjector with DaggerNeighborAppComponent, so these injectors need to fit that contract and keep filling the fragment's logger.

Today ProfilePhoneEntryFragmentMembersInjector implements MembersInjector, holds an AppComponent, and in injectMembers casts the instance to ProfilePhoneEntryFragment and sets logger from component.logger.get(). Its subcomponent factory and the sibling injectors for NotificationPreferencesActivity, YourPrivacyChoicesActivity and EditPrivateProfileActivity follow the same pattern. They must all switch together, because the factories' create methods return these injectors. I'll make this class implement AndroidInjector, rename injectMembers to inject, and change the held and constructor component type to DaggerNeighborAppComponent.

I'm not adding null checks. The existing comment still describes the behavior: a wrong type fails the cast, and a null gets past it only to throw NullPointerException at the logger write. The component still needs to expose a logger provider, which probably holds for DaggerNeighborAppComponent but I should confirm it. A test should show that inject sets logger from the component's provider, that a foreign type throws ClassCastException, and that null throws NullPointerException.